A scope model whose scope is not yet set, or a chosen diagram that has no diagram elements, currently causes a NullPointerException. This happens both during validity checks and while element IDs are collected from diagrams. The validity check should report such a scope as invalid, and empty diagrams should just contribute nothing.

In ScopeModel.isValid() the code switches directly on the scope field. Switching on a null enum reference throws a NullPointerException, so a model whose scope was never picked crashes the check instead of getting a "not valid" answer. Returning false when scope is null fits the method's contract: a model without a scope is plainly not usable. I prefer that to giving scope a default, which would quietly change behaviour for callers that rely on it being unset.

When collecting metaModelElementIds, the loop iterates straight over d.getDiagramElements(). That call probably returns null for a diagram without elements, which makes the enhanced for loop throw. I store the array first and iterate only when it is non-null, so such diagrams add nothing to the set. Tests should check that isValid() returns false for a null scope, and that ID collection succeeds when a selected diagram returns null elements.